The person-selection callback interface nested in AddMaintenancePersonAdapter has a vague, generic name that doesn't say it fires when a person is selected. It should carry a clearer name, and every caller that implements or passes it should keep compiling and behaving the same.

Today the adapter declares a nested interface PersonListener with a single method, onPersonSelected(int position). It also holds a public field personListener of that type and offers setPersonListener to assign it. The name only says "listener for persons", while the sibling callback from the time-period adapter is named for what it reports. I want the name to state that this callback is about selection, so I'm renaming the interface to PersonSelectListener. The field type and the setter's parameter change to match, and the method name onPersonSelected stays as it is. I'm also keeping the field name personListener and the setter name setPersonListener, so call sites that only call the setter need no change.

Renaming breaks source compatibility. Any activity or fragment that implements AddMaintenancePersonAdapter.PersonListener, or creates an anonymous instance of it, probably needs its type reference updated. I still need to search the project for those references. Behaviour is unchanged, so there is nothing new for a test to check beyond a clean build and confirming that selecting a person still calls onPersonSelected with the right position.